Scan result screens have an ad area, but nothing ever loads into it. Users only see the static placeholder picture, so the space earns nothing. Every result screen should load a rectangle banner into its ad area. Once the banner has loaded, the placeholder picture should be hidden. If the banner fails to load, the screen should look exactly as it does today. This should happen on every result screen without each one having to handle it. The class comment should also say that the base result screen now takes care of the banner.

BaseResultActivity is the shared parent of every scan result screen. In loadData it reads the scanned text and history entry, sets the "enterScanResult" flag in Paper, and shows the favourite state. It also handles the title bar and the view-code/copy row. Every subclass calls super.loadData() first, so that is the single place where the banner can load for all result layouts. Today nothing there touches the ad area. That is why the placeholder image stays up forever.

My plan is to call a scan-result banner loader on AdHelper from the end of loadData. I'll pass the activity, the container from getAdsContainer(), and an AdViewCallback. In onAdLoaded I set getAdsImage() to GONE, so the placeholder only gives way once a real banner is in place. onAdFailed does nothing, so the placeholder keeps filling the slot and a failed load leaves the screen as it looks now. I could instead let each subclass load its own banner, but that would mean repeating the same code in every layout. The base class already owns the shared widgets, so it is the right home. I should check that AdHelper offers a scan-result banner entry point; if it does not, it needs one. I should also check that every subclass layout supplies working getAdsContainer and getAdsImage implementations. Finally, I'll update the class doc comment to mention the banner.

There are some edge cases. The callback may arrive after the activity has finished; hiding a view on a dead activity is harmless, but worth keeping in mind. If loadData ever runs twice, two loads could be requested. A test should check three things: after a simulated successful load the ads image is GONE, after a failure it stays visible, and the load is requested with the screen's own container.